The database setup code in the content provider is hard to read. The path for kg.db is built through three oddly named locals (localFile1, localFile2, localFile3). The SQLCipher database handle is called dbHelper, which hides the provider's own dbHelper field. The password lookup passes a bare 2 as the mode argument, so a reader cannot tell what it means. The query method assigns a cursor to a variable only to return it on the next line. This should be tidied so the provider reads clearly, with no change to behaviour, database file or password.

Right now ensureDatabase gets the database File for "kg.db", takes its path, and builds a second File from that path. It checks whether that file exists and is a regular file. If not, it opens and closes a plain SQLite database, then opens the same path through DbOpenHelper with a null password and calls changePassword with the result of DesCrypto.decrypt. The local holding that handle is named dbHelper. onCreate assigns the class's dbHelper field, so the same name means two different things, and that invites mistakes. The mode argument to decrypt is the literal 2. That is the value of Cipher.DECRYPT_MODE, so I can name the constant and leave behaviour untouched.

I'll collapse the three path locals into dbPath and dbFile, and rename the SQLCipher handle to cipherDb. I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE both in ensureDatabase and in the onCreate call that builds the field. I could also pull the repeated decrypt call into a shared helper, but that would add a new member. A rename plus a named constant is the smaller step and keeps each call site readable. In query, the temporary cursor adds nothing, so I'll return db.query directly. It stays inside the same try/catch, so exceptions are handled as before.

The same patterns show up in DbManager: its constructor has the same three-local path dance, createEncryptedDatabase has a handle named dbHelper, and both pass a bare 2. DbOpenHelper.onUpgrade also passes 2 to decrypt. Those should change too, so the naming matches across the database layer. Each file needs its own Cipher import. The exists/isFile condition and the open-close-rekey order must stay exactly the same. The encrypted strings and keys are not touched.

A test should pin down the behaviour. On a clean install, the provider creates kg.db and it can then be opened with the password produced by the decrypt call. On a later start, an existing file is not recreated. A query through the provider returns the same cursor contents it did before.